When a session expires or the server rejects the token, the app sends the user back to the login screen. The HuanXin chat login stays active when this happens. A different user who then signs in on the same device can inherit the previous person's chat session. Forced logouts should fully sign the user out of chat too.

In BaseFragment's response handling, there are two branches that force a logout. One fires when the code is not 200 and the other when the errorCode is "2003". Both set isLogin to false, call UserManager.getInstance().clear(), and start LoginActivity. Neither touches the HuanXin/EMClient session, so chat stays logged in as the old user. The same gap exists in BaseActivity and in SetActivity.logout(). Those are being fixed alongside this, so all the exit paths should behave the same. The simplest fix is to call HuanXinUtils.exitHuanXin() right after the user is cleared in both branches. The alternative would be to make UserManager.clear() responsible for chat logout. I'm not sure what else calls clear(), so I'd rather add the call explicitly and leave clear() alone.

The test should cover this sequence: a user signs in, the user is logged out, then a second user signs in. After that, EMClient's current user should be the second user's uid, not the first one.